When a staff page finds its user logged out, it asks whether to log in. The buttons behave the wrong way: cancel throws the staff out to the login page, and confirm does nothing. Cancel should leave them on the current page, and confirm should open login.

In AppBaseActivity the tip dialog is held in mTipLoginDialog and built with setCancelable(false). Its negative button calls req2ConfirmKickOut, which is probably what leads to the login page. The confirm path goes through req2ComfirmTipLogin, whose body is empty. So the two actions are effectively swapped, and confirm is a dead end. I want to keep the existing kick-out routine, not write a second way to reach login. So I'll have req2ComfirmTipLogin call req2ConfirmKickOut, and have the negative listener just dismiss the dialog.

The test should log in as staff and trigger showUserNoExistUiAction on the top activity. It then takes the latest dialog and presses cancel, and asserts that MainActivity is still on top. Next it triggers the tip again and presses confirm on the same dialog object, since the field probably reuses one instance. It then asserts that LoginActivity is on top. That second step also checks that a dismissed tip can be shown again and still works.